Several listener and adapter callbacks in the toolbar fragments and dialogs still use placeholder parameter names like arg0 and arg3. These names say nothing about what each argument is, which makes the overrides harder to read and review. Rename them to meaningful names with no change in behaviour.

In this fragment the okBtn click handler takes a View named arg0 and just calls mainToolsbar.requestCommand(0). The adapter's getItem and getItemId also take an int named arg0, and use it to index layoutNames or to return it as the id. The code never reads the click handler's View, and the int is really a list position, so the placeholder names hide that meaning. I'm renaming them to v and position, which match the Android framework's own parameter names for onClick and BaseAdapter. I'm keeping the method bodies as they are, apart from the reference to the renamed parameter.

The same cleanup applies elsewhere. onClick and onKey handlers get v and dialogInterface, and onItemClick gets parent and id. Other overrides with placeholder names probably still need a look. Nothing observable changes, so the only check needed is that the project compiles and each override still matches its interface signature.